The periodic sync loop and the table read swallow every throwable, including coroutine cancellation. When a screen stops or a ViewModel is cleared, cancelled work can be treated as an ordinary failure. Ordinary failures should still be tolerated, but cancellation must propagate promptly.

Right now `SyncWorker` starts a loop under `repeatOnLifecycle(Lifecycle.State.STARTED)` that wraps `session.load()` and each `sync()` in `runCatching`. The `TableViewModel` does the same around `api.getTables()`. `runCatching` catches `Throwable`, so a `CancellationException` raised while the lifecycle drops below STARTED gets absorbed like a network error. In the worker, the code then carries on: after a swallowed cancellation in `load()` it still enters the loop, and only the unwrapped `delay(PERIOD_MS)` finally stops it. That is fragile, and the ViewModel has the same flaw. A try/catch at each site would duplicate logic, so I'm adding a shared `catching` helper in the utility package that returns a `Result` like `runCatching` but rethrows cancellation. Call sites keep `.onSuccess` and need only an import of `catching`.

Other `runCatching` uses in coroutine code across the project probably need the same swap, so I'll search for them. Tests should confirm that cancelling the scope while `sync()` is suspended stops the loop with no further `sync()` call. They should also check that a plain exception from `sync()` still lets the loop continue after the delay, and that a failed `getTables()` keeps the previous tables.